Flings and double-tap zooms on the pan-and-zoom proxy view in the Muzei app should animate the viewport smoothly. The per-frame tick for that view lives in a shared dispatcher beside unrelated jobs, and it still reads fields and calls methods that the view no longer has: zoom start viewport, focal point, surface size, clamping and matrix updates. The tick needs to run against the view as it is now. The wanted behavior: a fling moves the viewport, a zoom keeps the tapped point in place, and ticking repeats only while something is still moving.

Right now kind 13 in this dispatcher casts its target to PanScaleProxyView and runs one animation frame. If the OverScroller still has offset to give, it turns currX and currY into fractions of surfaceSize and hands them to applyScale. If the zoomer has not finished and the elapsed time is under its duration, it interpolates a zoom value and works out the viewport's long side from aspectRatio. It then sets currentViewport so that zoomFocalPoint keeps its relative place inside zoomStartViewport, and calls updateMatrix. When anything moved, it invalidates the view and reposts animateTickRunnable through the view's handler, removing it from the queue first.

The trouble is that this case is tied to members the proxy view does not offer in this form. The view keeps its working state as tempViewport, scratchPoint, pivot and animationHelper. It fills its pixel size through a method of its own and sets the viewport origin directly. The animation helper's start and end values and its duration live under other names. I could patch each reference in place, but this dispatcher is a grab-bag: case 15 flushes a ViewTracker, and the semantics checker clears checkScheduled. It is simpler to give the pan/zoom tick a home in the dispatcher that the view itself builds as its update runnable, DispatchRunnable(this, 13), and to drop case 13 from this file entirely. The other cases here stay as they are.

The arithmetic is worth keeping exactly as it is. A fling offset of 300 on a 1200-pixel surface still gives 0.25. With zoom 2 and aspect 2 the viewport is still 0.5 high and 0.25 wide, and with aspect 0.5 it is still 0.5 wide and 0.25 high. The focal point still keeps its fraction of the start viewport. Once the elapsed time reaches the duration, the helper is only marked done, and no last frame is drawn. If the view has no handler, it is detached, so the tick does not repost and just stops. Removing the runnable before posting it still keeps at most one tick in the queue.

Anything that still builds this dispatcher with kind 13 would now fall through to whatever this switch does for an unknown kind. I need to search for callers that construct it with 13 and make sure the view is the only producer of that kind, and that it uses the new dispatcher. The helper's field names also need checking against how the view's gesture listener starts a double-tap zoom, so that the start value, the end value and the active state are set the way the tick reads them.

A Robolectric test should pin down three things. A fling must move currentViewport by the expected fraction of the content size. A double-tap zoom must leave the pivot at the same viewport fraction partway through the animation. And once the scroller is done and the duration has passed, no further tick may be posted. A check that nothing is reposted while the view is detached would be cheap to add as well.